The Javadoc comments in the start-chain test class tag every test with identifiers such as J001–J006. These are bare codes with no explanation in the file. Someone who does not know the external numbering cannot read them, and they go stale if that numbering changes. The comments should say in plain words what each test covers: accepting or declining the privacy dialog, saved login, cached ads, shared links, app-location links. No test behaviour should change. The aim is that the documentation reads on its own, without any outside scheme.

Right now the class comment on StartChainTest reads "The start chain (J001–J006)", and each test's Javadoc starts with one or more codes. The codes are "J001 (accept) and J006", "J001 (decline)", "J002", "J003", "J004, J005", "J004" and "J005", followed by a short description. The prose after each code already says what the test checks. So the codes add nothing a reader can use. They only point to a numbering that lives somewhere outside this file, and nothing here defines it.

The fix is to drop the codes and let the existing descriptions carry the meaning. Some codes hold real information: the "(accept)" and "(decline)" qualifiers tell the two dialog tests apart. Simply deleting them would lose that. So firstLaunchAcceptGuideThenMain's comment starts with "Accepting:" and declineExits's with "Declining:". Everywhere else I remove the code and capitalise the first word of what is left. Examples are "A saved login is restored…", "With an ad cached…", "Links with a further parameter…" and "App-location links…". The class comment keeps its list of stages (splash, privacy dialog, guide, ad, saved login, app links) without the range.

I considered keeping the codes and adding a legend that explains the J-numbers. That keeps the dependency on an outside scheme, which is the actual problem. Renaming the test methods was also possible, but they already say what they test, for example savedLoginRestored and cachedAdShownThenSkipped. Renaming would only create churn in test reports. So I touch only comments.

Mixed content needs some care. The appLocationLinks comment contains the Chinese label 找资源, which names a tab in the app. I keep it as it is. It is the user-visible name and is needed to say which screen the coupon category appears in. The two J003 tests and the two J004 tests now differ only by their prose. That prose already separates them: the ad is shown then skipped versus an ad without an image, and links with extra parameters versus the four shared-content links. I also want to check that no other comments in this class still use J-codes. Whether other test files use them is a separate question, because this change touches only this file.

Nothing executable changes. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), method bodies and assertions stay the same. So there is no new behaviour to test. What matters is that the class still compiles and that the suite runs with the same tests passing as before. A quick look at the rendered Javadoc should show each comment reading as a full sentence that makes sense on its own.